The info screen's date line for saved data no longer matches the saved-data object, whose fields have been renamed and whose minute difference is now a long. It should show the saved date as yyyy-MM-dd followed by the difference in parentheses, or "-" when nothing is saved.

Right now InfoFragment builds dateData from saved.savedMinutes, multiplied by 60000L and formatted as yyyy-MM-dd. It then adds saved.elapsedMinutes in parentheses through AppUtils.intToString. The saved-data object now calls these fields dateMinutesBase1 and dateMinutesDif, and the difference is probably a long. So the fragment has to read the new names and print the difference with AppUtils.longToString. Narrowing it back to an int just to keep intToString could cut off large values. The comment about the multiplication stays, with the new field name, because keeping the 60000L factor in long arithmetic still matters. Thirty million minutes is far beyond int range once turned into milliseconds.

The null branch that writes "-" stays, and so does the swallowed exception while loading. Any other reader of the old field names probably needs the same update, and I should check for them. A test should pin down three cases. A base value above int range in milliseconds must still give the right date string. A large difference must print in full inside the parentheses. Missing saved data must give "-".